The schedule-to-UTC conversion in DomainMenuMapper uses local names that mislead readers. A variable called `today` often holds a later date, and the zone variables are called "sydney" even though the zone comes from the manifest and may be any region. Rename these locals to say what they hold, with no change in behaviour.

The function takes the current date in the restaurant's zone. It moves it to the next occurrence of dayOfWeek, using nextOrSame for a same-day schedule and next otherwise. It combines that date with localTime, attaches ZoneId.of(timeZone), and converts to UTC for ISO_INSTANT formatting. The comments already explain that the date can be days away and that the zone is whatever the manifest supplies, with Brisbane as the example. Yet the locals are `today`, `sydneyZone` and `sydneyTime`. Someone reading only the names could think the date is always today or that Sydney is hard-coded. I'm renaming them to `scheduledDate`, `restaurantZone` and `restaurantTime`, which match the wording in the comments.

I'm keeping the structure as it is and only renaming. Reusing one ZoneId for both the clock and the ZonedDateTime would be tidier, but it isn't needed for clarity. The output must stay the same, so existing tests should pass unchanged. Any test worth adding would pin the documented cases: a Wednesday clock with "Monday" gives a date five days later, and Brisbane "18:30" gives 08:30Z on that date.